The serializable checkout request models depend on unclear short-named packages (le, tc) and on a UI-side ResultUtils helper for missing-field errors. They should use the real kotlinx.serialization and Kotlin runtime types directly, so the data layer is readable and no longer tied to UI code.

Today Redirect imports Serializable from le, Intrinsics from tc, and reports missing required fields through app.ui.screens.ResultUtils.throwMissingField. The call passes seen, the mask 4 and RedirectSerializer.descriptor, and is followed by throw null. The short package names are unclear. A checkout data class also should not reach into a screens package to raise a decoding error. The library already has the proper entry point for this, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. So I switch Redirect to it, along with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.

The arguments stay the same, so the mask check and descriptor behave as before. I keep the trailing throw null as a guard so no half-built object escapes. Sibling models change the same way: PaymentRedirectRequest, the customer classes (whose list serializers become ArrayListSerializer) and the wishlist requests. Once no caller remains, ResultUtils could probably go; that still needs a look. A test should decode a payload missing paymentMethod and assert that it fails with a missing-field exception.